The use-case factories in the data DI module, including the one that supplies WeatherDailyUseCase, depend on two types under the `unnamed` package: a provider interface, `Provider2`, and a null-check helper, `DialogHelpers`. Their purpose is unclear from their names. These factories should instead speak the standard injection vocabulary: the usual provider interface and Dagger's own null-check helper. Then the rest of the dependency graph can pass providers in and consume these factories without adapters or odd helper types. The nullness guarantee on the produced use case must stay as it is.

Right now `UseCaseModule_WeatherDailyUseCaseFactory` implements `Provider2`. It holds a `Provider2<WeatherDailyUseCaseImpl>` and accepts one in both its constructor and the static `create` method. Its `get()` delegates to the static `weatherDailyUseCase(module, impl)`. That method calls `instance.weatherDailyUseCase(impl)` and passes the result through `DialogHelpers.checkNotNull` before returning it. A comment in the static method says every returned use case goes through that check. The problem is the two `unnamed` types. The helper is named after dialogs but only guards a DI result, and the provider type is not the one the rest of an injection setup expects.

I will swap them for `javax.inject.Provider` and `dagger.internal.Preconditions`. That covers the `implements` clause, the field, the constructor parameter, the `create` parameter and the null check. I considered writing an adapter between `Provider2` and `javax.inject.Provider`, but that keeps the odd type alive. The fix is purely a type change with no logic involved, so switching directly is simpler. The `implements` clause stays raw, as it is today. I will keep that as is rather than widen the scope. `Preconditions.checkNotNull` throws on null. I still need to confirm that `DialogHelpers.checkNotNull` behaved the same way, so that callers relying on the exception type see no difference.

The sibling factories need the same edit: Users, WeatherETSummary, YieldImpactFactors and WeatherForecast. Whatever component calls `create` on these factories also needs a look, because it must now pass `javax.inject.Provider` instances. A test should check three things. First, `get()` returns what the module method returns for the impl from the provider. Second, a null from the module raises an exception from both `get()` and the static method. Third, `create` behaves like the constructor.